In the attribute class, the factory `create` and the private `_initialize_script_state_item_list` hold their results in locals with one-letter names (`l_z` and `l_r`). The names say nothing about what the variables are. The script-state method repeats its local over a long run of near-identical calls, which makes it tedious to follow.

The locals should get descriptive names so both methods read clearly. Behaviour must stay exactly the same: the same fields set in the same order, the same entries added to the list, and the same error handling.

Today `create` builds a fresh `fa_type_attribute` into `l_z` before the try block. Inside the try it runs the scope check first and throws a non-null `l_apec`. It then copies each argument into the matching field on `l_z` by plain reference assignment, and returns `l_z` after the try. Any throwable is caught and rethrown through `se_NAREC.T_to_NARE_RE` with `l_dbg_step`, so on failure `l_z` is simply dropped. `_initialize_script_state_item_list` gets a list from `fa_mutable_script_state_item_list.create()` into `l_r`. It calls `_add_attribute` on it once per attribute, each with a name string, a standard `ty_any` object type and the value from the matching getter, and returns `l_r`.

Nothing here is broken in behaviour. The problem is readability. `l_z` and `l_r` give no hint of their role. In `create`, `l_z` sits beside parameters that all share the `a_` prefix, and the eye has to track which side of each assignment is the new object. In the script-state method, `l_r` is the receiver of a long series of `_add_attribute` calls. A reader scanning that block gains nothing from the name and has to look back to its declaration to see it is the list being returned.

I'll rename `l_z` to `l_new_object` and `l_r` to `l_result`. The `l_` prefix stays, in line with the other locals in these methods such as `l_apec` and `l_dbg_step`. `l_new_object` states what `create` produces. `l_result` matches the existing comment that the list is returned even after a caught exception. I considered a more specific name for the list, tied to its type. But `l_result` is short enough to keep the repeated call lines readable and still says plainly that it is what the method hands back. I'm not restructuring either method: no builder, and no helper to collapse the repeated `_add_attribute` calls. That would change more lines than the naming problem calls for and could alter the order of getter calls, which the comments say matters. A throw from a derived getter stops the list at that entry.

The only real risk in a rename is a clash or a missed occurrence. I have to make sure neither new name is already used as a local, parameter or field within these two methods, because shadowing a field named `l_result` would compile and quietly change meaning. Every use has to move together: the declaration, each field assignment, each `_add_attribute` receiver, including the oddly indented one for `a_order_in_source_code`, and both return statements. A single leftover `l_z` or `l_r` would fail to compile, which is at least loud. The comments around these methods don't mention the old names, so they stay as they are.

No other code needs to change. Both names are local to their methods, and neither method's signature, visibility or return type moves. Callers of `create` and whatever uses the script-state list are unaffected. The existing behaviour stays as it is, including returning the partly filled list after a caught `Exception` and letting non-`Exception` throwables propagate. That is outside the scope of a naming cleanup.

For tests, there is nothing new to pin down beyond what existing coverage should already hold. `create` with valid arguments should return an object whose fields equal the arguments by reference. A failing scope check should surface through the wrapped runtime exception rather than return anything. The script-state list should contain the same attribute names, in the same order, with the getter values. If those tests pass unchanged after the rename and the project compiles, the change is correct.